In the cloud menu web page, internal links and the JavaScript callback that opens recipe details do not navigate reliably. Internal URLs can end up handled twice, and the JS-triggered load runs off the main thread. Both should load cleanly in the same WebView without errors.

In shouldOverrideUrlLoading, when the URL starts with baseUrl, I call webView.loadUrl(url) myself and then return super.shouldOverrideUrlLoading(webView, url). The base implementation probably returns false, which tells the WebView to also handle the navigation on its own. So the same URL is loaded twice and can create duplicate history entries. Since I already load the URL explicitly, I should return true to say the override consumed it. The external branch that parses query parameters stays as it is.

pushToRecipesDetailVC is a JavaScript interface method. The WebView calls those on a background thread, not the UI thread, and calling webView.loadUrl there can throw or be rejected. I'll wrap the call in getBaseActivity().runOnUiThread. The url parameter is only captured by the Runnable and never reassigned, so under Java 8 it counts as effectively final. I should check whether getBaseActivity() can be null if the fragment is detached when the callback arrives.

A test should check two things. An internal link should produce a single page load and history entry. A JS call to pushToRecipesDetailVC with an H5 URL should load that page without a thread error.